When several snow generators or bursts need to go away in the same update, some are skipped and linger for an extra frame or get missed in that pass. The same pattern shows up across the other powerup and enemy managers. Every dead or removed entry should be handled in the update where it is found.

In SnowCollision.update, I walk snowManager.snowGens and bursts with for-each loops. Inside the loop I either call testEnemy, which can probably drop the generator from snowGens, or call bursts.removeValue on a dead burst. Removing from an indexed Array while iterating shifts the later entries down, so the element right after a removed one is never visited that pass. If that array's iterator is also in use elsewhere, it may misbehave as well, which still needs a look. The managers that already use index loops call removeIndex(i) without stepping back, so they skip entries the same way.

I'm moving to plain index loops with get(i). For bursts I use removeIndex(i--). For generators I don't know whether testEnemy removed the current one, so afterwards I check contains(snowGen, true) by identity and decrement i if it is gone. That check assumes testEnemy removes at most that one generator. A test should pin two adjacent dead bursts both being removed in one update, and show that the generator after one removed by testEnemy is still tested.